The picture model's coordinate accessors are named getLatitudeE6/getLongitudeE6 and setLatitudeE6/setLongitudeE6. They actually hold plain decimal degrees, such as 121.5, parsed from the JSON "lat"/"lon" fields and stored in the database. Callers then multiply by 1E6 themselves. The misleading "E6" suffix invites double scaling or no scaling at all. The names should say degrees.

In COverlay, both loops build a GeoPoint by taking each picture's getLatitudeE6()/getLongitudeE6(), multiplying by 1E6 and casting to int. The cast truncates toward zero, and each item is appended to the overlay without clearing it first. The values going in are plain degrees. The JSON parser fills them straight from getDouble("lat")/getDouble("lon"), and the database helper reads them with cursor.getDouble. So the "E6" in the accessor names is simply wrong about the unit. I rename them to getLatitude/getLongitude, with matching setters, and keep the arithmetic exactly as it is: the multiply by 1E6 and the int cast stay. This is a rename only, not a change of what is stored.

I could instead store real E6 integers and drop the multiplication at the call sites. That would alter the database contents and the JSON handling, which is far riskier than fixing a name. The same rename has to reach CPicture, TrafficPictureInfoTask's ContentValues, CDatabaseHelper, CJsonParser, and CAccidentOrEmergency. Any other callers probably still need a search. A test should check that a picture at 121.5 produces a GeoPoint of 121500000, and that negative values still truncate toward zero.